Resending a validation code with an existing response goes wrong for SMS users. When a stored response is reused, the code is always resent through the mail endpoint, even when its type is 0, so that endpoint receives a phone number where it expects the mail and name. Also, a profile with an empty phone list makes the lookup throw instead of falling back like a missing phone does. Resends should go out on the same channel as the original request, and an empty phone list should be handled like an absent one, so users actually receive their code.

In `getDataSub`, when a previous `RequestVerificationCodeResponse` is passed in, the profile lookup is skipped and `sendConfirmationTokenMail` is called with the stored `response.type`, whatever that type is. Inside that function, type 0 sets `phones` to the first phone number, while any other type joins mail and name with '|'. So a type-0 resend builds a mail request whose payload is a phone number. The comment at that spot already records the mismatch. The fresh path handles type 0 differently, so a retry does not behave like the first send.

The fix is to branch on the stored type in the resend path. Type 0 goes to `sendConfirmationTokenSMS` with the same `responseServiceTV`, continuation and type. Every other type keeps using `sendConfirmationTokenMail`. I could instead make `sendConfirmationTokenMail` treat type 0 specially, but that would put SMS logic inside the mail function. The SMS path already fetches keys and calls `getSMSToken`, so routing to it is the smaller change. I still need to check the SMS function's exact signature against this call. I will also update the comment so it describes the new routing.

The second problem is every `phones?.get(0)`. The safe call only guards against a null list; an empty list throws an index exception. That happens inside a Volley callback or a coroutine, so the continuation is probably never resumed, or the crash escapes. I will use `firstOrNull()` in all three places. In the fresh lookup, an empty list then gives a null phone, which the existing logic already handles: it falls through to the mail path, or fails only when the mail is present but empty. In the SMS sender, the existing default string takes over. In the mail sender's type-0 branch, `phones` becomes null. That is the same result a null phone list gives today, not a new case.

Tests should cover three things. A resend with a stored type 0 must reach the SMS path and never the mail endpoint. A resend with type 1 must still reach the mail endpoint with the mail|name payload. A profile whose phone list exists but is empty must resume the continuation without throwing, in both the lookup and the SMS sender.